The P70 printer runnable reports outcomes to the printer-operate callback as bare integers (23, 40, 34, 36, 14, 41, 2). Nobody can tell from reading the code what each failure or state means. If a value changes in the helper, these literals also drift out of sync without any warning. The same literals are repeated across the other printer runnables, such as C18, P51 and H51. The callback codes should be referenced by name in every runnable, and the numbers reported to callers must stay exactly the same.

Today the P70 runnable reports each outcome through operateHelper.callbackPrinterOperateInterface with a raw number. It sends 23 after the connection check loop hits its limit (checkNums >= 10). It sends 40 when isSerialWorking() reports the port busy, 34 when reError is 32 and the thread isn't already paused, and 36 on resume after a pause. It sends 14 when there's no print content, 41 when the RFID string fails the hex regex, and 2 from the catch-all exception handler. Only the nearby Chinese log messages hint at what each number means. The only non-literal value is the pass-through of reError, which is the printer's own error code.

I'll use named constants on ixvodorPrinterOperateHelper: Check_Connect_Error, Printer_SerialPort_Busy_Error, Printer_Pause, Printer_Restore, No_Printing_Content, Print_Rfid_Error and OperateError. I'm putting them on the helper and not on each runnable because the helper owns the callback and every printer model shares it. One definition is what keeps C18, P51, H51 and the rest consistent. A per-class set of constants would just copy the drift problem. An enum would change the callback's signature and every caller's contract, which is more than this needs. The constants have to keep exactly the values they replace, since callers probably switch on those integers.

I'm leaving the `reError == 32` comparison and the passthrough of reError alone. 32 is the incoming printer status, not an outgoing callback code, so it's a different concern. I also shouldn't assume reError values line up with the named constants. The names on the helper are mixed-case and a bit inconsistent, but I'll reference them as they are declared and not rename them here. I still need to confirm each constant exists on the helper with the expected value. That includes the ones the H51 runnable uses further down, and any other runnable that uses the same literals.

A test should pin each constant to its old number: Check_Connect_Error 23, Printer_SerialPort_Busy_Error 40, Printer_Pause 34, Printer_Restore 36, No_Printing_Content 14, Print_Rfid_Error 41, OperateError 2. Ideally it also drives a couple of paths, such as the busy serial port and an invalid RFID string, through a recording callback. That would check that the reported code hasn't changed. A quick search for the remaining bare callbackPrinterOperateInterface(<digit> calls across the runnables would catch any I missed.